Fragments and pages reach the shared app-wide view model through several different accessors on App: getAppViewModel(), appViewModelInstance, viewModelHolder in its various forms, and getViewModel(). The inconsistency makes the code hard to read and maintain. Everyone should use a single, uniform way to reach that shared view model.

In ValueFragment, the userInfoLiveData observer (which refreshes the list once is_vip is 1) and the filterChangeLiveData observer (which re-runs handleValueData on the current list) both obtain the shared model through App.getAppViewModel(). Other screens use App.appViewModelInstance, App.viewModelHolder.appViewModel, viewModelHolder.get(), getInstance(), or App.getViewModel(). Those should all resolve to the same instance. The many spellings only add noise, and they hide that there is one shared model.

I'm standardising on a single property, App.appViewModel, and switching every call site to it. It needs to live on App, which is probably a separate edit I still need to check. In ValueFragment the only change is the receiver. The lifecycle owners stay as they are: viewLifecycleOwner for userInfoLiveData and `this` for filterChangeLiveData. The observer bodies also stay the same. ScheduleFragment and CollectArticleFragment observe a LiveData that was itself called appViewModel, which now becomes collectData. I need to confirm nothing else still references the old accessors. A quick check should confirm that a VIP user update and a filter change still reach this fragment's handlers.